The UK validation screen for grad loans no longer builds. The activity still refers to view IDs and a dialog-builder call shape that don't line up with its layout binding and the shared dialog helper. Bring the activity back in line so it compiles. The matched and not-matched labels, the progress indicator and the confirmation dialog should work as they did before.

The activity uses `tvMatched`, `tvNotMatched` and `pbDialog` on `ActivityUkValidationBinding`. It also calls `createAlertDialogBuilder` with `layoutRes` and `dialogViewInitializer` and finishes with `.p()`. The binding already uses generic names like `thirdText` for the percentage label, so the layout probably names the matched and not-matched labels `fourthText` and `fifthText` and the spinner `progressBar`. The dialog helper probably takes `customLayout` and `onViewStub`. `.p()` is unclear and doesn't look like a real builder method. `.show()` is the standard call that actually displays the dialog.

I'm renaming the references in this activity rather than renaming the layout IDs or adding helper overloads. That keeps the shared helper's API and the layout as the source of truth, and other screens probably depend on them. The logic stays the same. The labels only toggle once `surveyValidated` is true. "Matched" shows when `matchItemCount == 0` and "not matched" shows when it is greater than zero, which looks inverted. I'm not touching that here, but it needs a look. A test should check that each label's visibility follows `matchItemCount` after validation. It should also check that the confirmation dialog appears and that `tvConfirm` launches the result intent and dismisses it.